The reaction-button sizing helper on AppDispatchers (dp) unpacks the packed sp value and converts it to dp itself. That duplicates a conversion that belongs in one shared place. The helper should use the common density conversion so reaction buttons size the same way as the rest of the UI and keep scaling with the user's font size.

Today dp reads the float from the low 32 bits of packedSp with a 0xffffffffL mask and Float.fromBits. It takes the density from the composer via LocalDensity and returns value.sp.toDp().value. The high bits, which probably carry the unit type, are ignored, so every input is treated as sp. This is a private, hand-rolled copy of logic that should live beside the density. If the packing ever changes, or a non-sp unit gets through, this copy would quietly go wrong.

I'll reduce the body to composer.consume(LocalDensity).E(packedSp). E is a Density extension in N1; its name is unclear, and I still need to confirm that it does the same sp-to-dp step, font scale included, and returns a dp Float. The sp import goes away. A test should check that, for a fixed density and fontScale, a packed sp input gives the same dp as before, and that changing the font scale still changes the result.